The device-info helpers are hard to read because several local variables have misleading or meaningless names. In the UUID builder, the variable that holds the SIM serial number is called `sDeviceModel`, and the result is called `Orgin`. The memory readers use `str1` and `str2` for the meminfo path and the line read from it. Anyone maintaining this code has to work out what each variable really holds. Please give these locals names that say what they contain, in both the device-info class and the tools utility. Behaviour, return values and log output must stay exactly as they are.

The UUID method reads `tm.getSimSerialNumber()` into a local named `sDeviceModel`. It falls back to "unknow" when the value is null or an exception is thrown. That local is then hashed into the least-significant half of the UUID, together with `deviceId`. The name suggests a device model, which is wrong, and `Orgin` for the output string is unclear. I'll rename them to `simSerial` and `uuid`. The UUID construction, the "-1" default, the "UUid = " log message and the return stay identical. Only identifiers change, so the generated value must not change.

In `getTotalMemory`, `str1` is the "/proc/meminfo" path and `str2` is the first line read. The reader locals carry a `local` prefix that adds nothing. I'll rename them to `memInfoPath`, `firstLine`, `fileReader` and `bufferedReader`. The parsing stays as it is: take the substring from "MemTotal:", strip non-digits, divide by 1024, and return "-1" on any exception.

The other tools class has a near-duplicate `getTotalMemory` with the same `str1`/`str2` names. I'll rename those as well, to `memInfoPath` and `memTotal`. It divides by 1000 rather than 1024. Its comment already documents that difference, and I'm deliberately not touching it here, because this task is a pure rename.

Since this is a rename only, the risk is a missed reference or a typo that still compiles against a different variable. The compiler catches most of that. Any test should pin the existing outputs. For a given androidId, deviceId and SIM serial, the UUID string should be unchanged, including when the SIM serial falls back to "unknow". The memory parser should still turn a "MemTotal: 2048000 kB" line into "2000" in this class and "2048" in the tools class. Both should still return "-1" when the line can't be parsed.